The screen view models each name their first-load spinner flag differently, for example `loadingFirst` in the docs screen and `loading` on the home screen, while the purchase screen uses `isLoading`. The flag should go by one consistent name so UI code and reviewers can read the loading state the same way on every screen.

In `DocsViewModel.loadContent`, the spinner flag `loadingFirst` is raised only when `displayItems` is empty, so a refresh over existing items keeps them on screen. It is cleared after `joinAll` returns, once the slowest of the three child requests ends. `HomeViewModel` does the same job with a field called `loading`, and `PurchaseCreditViewModel` already uses `isLoading`. The behaviour is fine; only the names diverge. I am renaming the field to `isLoading` and leaving the empty-list guard and the clear-after-joinAll timing exactly as they are.

I pick `isLoading` instead of one of the other spellings because it follows the boolean `is` prefix and two view models already use it. That keeps churn small. The rename has to land in the docs UI-state data class and in every composable that reads the field, which still needs a look. A rename can't change behaviour, so the tests only need updating where they assert the old name. A spinner test should still check that the flag is set only when the list starts empty and is false after all three requests finish.